The app's configuration class is named AppConfig2. The trailing "2" says nothing and makes people wonder whether an older AppConfig still exists. It should simply be called AppConfig everywhere, in the app code and in the Robolectric tests, with no change in behavior.

Every caller reaches the singleton through AppConfig2.getInstance() and reads or sets fields such as favAfterResId, apiBaseUrl, displayName and debugEnabled, or calls methods such as toDebugString and appendLikeSuffix. In this test class that happens in two places: the import, and likedIcon, which compares the fav button drawable's resource id with favAfterResId. The rename moves the class itself to AppConfig. That leaves this test and every other user naming a type that no longer exists, so each reference has to move together. Adding an alias would only keep the confusing name alive, so I am not doing that.

Other places change alongside this one: the adapters, ThemeHelper, Logger, PostListTask, BroadcastRequest, the settings and liked-post fragments, and the Host test helper that points apiBaseUrl at the FeedServer. Comments matter too, such as the note in BroadcastRequest about setInstance. The existing tests stay as they are and should still pass. likedIcon should still match favAfterResId, and FeedTest should still swap apiBaseUrl, which shows nothing changed apart from the name. I still need to grep the project for any leftover AppConfig2 text.